Google sign-in from a login or registration screen sometimes drops the result. If the screen's fragment is recreated while Google's sign-in activity is open, for example after a rotation or process pressure, the token goes to the old, detached fragment and the user is never signed in. The returned token should reach the live screen, and each sign-in result should be delivered once only.

Right now, clicking the configured button stores the screen in the static sListener and starts Google's sign-in intent from that fragment. When the result arrives, the handler checks the request code and calls sListener.onGetSocialToken. If the fragment is destroyed and rebuilt in the meantime, sListener still points at the old instance, which is no longer added. The new instance calls configureGoogleSignInButton again while being set up, but that call only sets a click listener, so the stale reference stays. sListener is also never cleared, so the reference outlives the flow.

When configuring a button, I'll move sListener over to the incoming screen, but only if the stored listener is a Fragment that is not added and has exactly the same class. That takes over a pending flow without stealing one from a live, different screen. In the result handler I'll copy sListener to a local and null the field before parsing, so cancelled or failed attempts also clear it and a result is never delivered twice. A test should recreate the fragment between the click and the result and check that the new instance gets the token. It should also check that a second result with no new click is ignored.